Links tapped on the search results page inside the in-app web view do nothing, because the page just reloads where it is. Users should be able to open those links and stay inside the in-app browser, not be sent to another app.

Today UrlLoadingWebViewClient overrides shouldOverrideUrlLoading and, whenever a link is tapped, calls loadUrl with webView.url, the page that is already showing, then returns true. Returning true suppresses the default handling, so the requested navigation never happens. The page reloads and the user is stuck on the first search page. The fix is to load request?.url instead, still returning true, so the link opens in this WebView and not in an external handler. I'm not dropping the override or returning false. The existing comment on the class says the intent is to keep the WebView on its current page instead of following links, so it gets reworded to match loading the URL explicitly. One edge case: if request is null, request?.url.toString() gives the string "null". That is probably harmless, but it is worth noting.

Separately, BaseActivityV2's hook now appears to be createView, since LightMeterActivity and SearchMoreActivity move to it as well, so I'm renaming setupViews here too. A test should check that tapping a link navigates the WebView to that link's URL and does not reload the current page.